The login and profile screens route button clicks, the date picker, the storage-permission result and the Facebook graph response through shared router classes. Those routers call static entry points on LoginActivity and ProfileActivity that don't match, so the routing is broken. It should be consistent so each callback reaches the right handler.

Right now MultiCallbackRouter calls LoginActivity.onFacebookGraphResult and ProfileActivity.dispatchPermissionResult. The sibling routers use similar names: LoginClickListener calls handleFacebookClick, ProfileClickListener calls dispatchBackClick, and DatePickerRouter calls dispatchDateSet. On the activity side, the Facebook graph callback is handled by the instance method handleFacebookGraphResult, and the permission result by onPermissionResult. The activities still wire these up with lambdas and method references, so nothing actually depends on the routers. I'm settling on one convention. Each activity gets public static bridges with the same names as its private instance methods (onPhoneClick, onBackClick, onPermissionResult, handleFacebookGraphResult, and so on), and each router calls those bridges.

Renaming the instance methods to fit the routers' current names would spread churn across the activities, so I'm not doing that. In this file that leaves two targets: handleFacebookGraphResult and onPermissionResult. The activities also need to hand these router instances to setOnClickListener, GraphRequest.newMeRequest, DatePickerDialog and registerForActivityResult, passing mode values that match each switch. In ProfileClickListener and LoginClickListener, any unexpected mode falls through to the default branch, which saves the profile or starts phone login. Tests should check that each mode reaches its intended handler and that the Boolean permission result passes through unchanged. RegisterActivity's calls through DatePickerRouter probably need a look too.